The radio screen's tests leave several behaviours unchecked. Nothing verifies that a station row shows its current artist and track, its bitrate and its genre, only the title and listener count. Nothing checks that the service can tell a stream that finished apart from one still playing. Nothing covers a page whose view is detached while playback is stopped from the notification and then shown again. The invalid-station test also uses a stream address unlike the playlist-style tune-in addresses real stations carry. These gaps let regressions slip through, so the tests should cover them.

The test class already opens the radio page against a stub server, waits for the list, and checks the first row's title and listener count. It also drives playback through the shared player and the service's foreground notification. I want the row check to assert the rest of what the row binds: the "Anna Weller - Morning Tide" text, "128 Hz" for the bitrate and "Pop" for the genre. These come from the stub data, so if the adapter stops binding a field, or binds it to the wrong view, the test fails.

For end of stream, I can register media info for the stream with a 2000 ms duration and no preparation delay. Then I start the first station and check that the service's getPlaybackEnded is false. After idling the main looper for three seconds, which is past the duration, I expect the player state to be 5 and the flag to be true. That value is probably the player's ended state, and checking both the state and the service flag pins down that the service reacts to the ended state rather than only reading it from the player. Idling by a fixed duration works better than waitFor here, because the shadow player only advances when the looper's clock moves.

The detached-page case is the awkward one. If the fragment is detached with commitNow, its view is gone, but the service still broadcasts state changes. When stop is pressed through the notification's contentView, the page must not touch views it no longer has. After idling, the player should be back at state 1, which is probably idle. Reattaching the fragment and playing the first station again should fill the strip title with "Harbour FM". That shows the page rebinds after its view returns instead of holding stale references. To do the detach I need the activity's support FragmentManager, so the test gets it from the controller that openRadioPage returns, and it needs the FragmentManager import. The end-of-stream test needs java.time.Duration for idleFor.

In the invalid-station test, the second click should reach the player and produce an error that MyService shows as a second toast. The current stream address is a direct stream form. Real stations probably carry the playlist-style tune-in address with the station id as a query parameter. Switching to that form, with a nonexistent id, sends the failure through the same path real stations take, and the existing assertions stay as they are. No production code needs to change for any of this; these are pure test additions against behaviour the code should already have.